When the app registers for push notifications, the service needs to know whether the device is a phone or a tablet. The stored "is current device a tablet" value is read but never written, so the type sent is not based on the actual device. The app should report "tablet" when running on a tablet-sized screen and "mobile" otherwise.

UserCredentials already has getIsCurrentDeviceTab, which reads the isCurrentDeviceTab preference. Probably the push registration call to /api/resetdevicenotifcation maps that value to the devicetype form field, but I still need to confirm that. Nothing stores the preference, so the value the registration sees has no link to the screen. FileListActivity already keeps a static isTablet flag. The simplest fix is a matching setter on UserCredentials that writes the preference. FileListActivity's onCreate then stores String.valueOf(isTablet) right after setMeasureUnit. That runs after handleNotifications, so I need to check that registration reads the preference late enough, or runs again, to pick up the value. I also need to confirm isTablet is computed before this point, probably from resources.

Because isTablet is static, it carries over between tests. The test setup therefore resets FileListActivity.isTablet to false. The push test checks that the first registration form sends devicetype "mobile". It then switches Robolectric to the sw600dp qualifier and starts FileListActivity again. It checks that the last /api/resetdevicenotifcation request sent "tablet". That proves the value comes from the current device, not a stale preference.